The entry test for adding an entry is named as if it checks that a new entry is stored encrypted, but it only opens the edit screen and prints it. Nothing is typed, nothing is saved and nothing is asserted, so a broken save or an entry written in plain text would still pass. The test should drive the screen as a user does. Saving an empty form should store nothing. Filling in all six fields and saving should close the screen and store one entry. That entry should be unreadable in the raw table and match what was typed once decrypted.

Right now addingAnEntryStoresItEncrypted calls Ui.firstRun with "1234", sets App.instance.masterPassword, builds EditActivityComposable from a plain intent and prints screen(edit). It exercises setup and nothing else, so its name promises more than it checks. I also want the unlock steps in a small unlocked() helper, since the view and edit tests in this class will need the same state.

The test needs two readings of storage. The first is what a user with the key sees. DatabaseManager.getInstance().loadRecords with the application context and three true flags looks like the decrypted path with children included, though I still need to confirm what each flag does. The second is the raw rows, with no decryption at all. For that I open a PasswordStore readable on the app's store name, query its entry table directly, and map each row with TaskRecord.fromCursor. Both names are unclear strings that I copy exactly as the app uses them. Comparing the two readings is what shows the entry is stored encrypted. Checking only the decrypted list would pass just as well if the values were written in plain text.

To drive the screen I need Ui.press to tap a button by its label and Ui.type to fill the nth text field. I still need to look at whether Ui has these, and add them if not. I am inferring the field order from the form. Index 0 is the title and 3 is the password, which lands in TaskRecord.channel. Index 4 is the URL in category and 5 is the note in group. Index 1 is description and 2 is tag, which probably hold the second line and the user name. These field names are unclear, so the test should assert every one of them, to catch a mix-up between form fields and columns.

The edge cases come first. Pressing "Save" on the empty form must leave the table with zero rows. After filling all six fields, "Save" must make the activity finish, and the table must hold exactly one row. In that raw row, title must differ from "Mail" and channel from "s3cret". The first decrypted record must return all six typed values. I keep printing the screen after saving, because it helps when a label or field index changes.